The question-list response handler in the questions screen, and the other network listeners beside it, are written against library types and methods with unclear one-letter names such as `t.b`, `a(...)`, `e()` and a caught exception called `b`. They cannot be read without tracing each symbol back, and they don't match the documentation for the networking, database and pull-to-refresh libraries the app uses. The listeners should use the libraries' normal, readable API names, and the account's login check should read naturally too. The app must behave exactly as it does now, including what it caches and which layouts each path shows.

The listener implements `t.b<JSONObject>` and overrides `a(JSONObject)`. On a response it calls `refreshList.e()` to end pull-to-refresh and reads the `data` array. It writes a `CacheEntry` keyed `"qustionList_" + uid` through `dbHelper.a(entry)` and catches an exception type called `b`. It then sets `allLayout`, `emptyView`, `promptLayout` and `emptyPrompt` according to `userAccount.isLogin()`, `page` and the response `code`. The logic is fine, but every library call has a name that says nothing. A reader can't tell that `t.b` is a Volley response listener, that `a` is its callback, that `e()` ends the refresh, or that `b` is the database exception.

I'll use the real library names throughout: `Response.Listener<JSONObject>` with `onResponse`, `onRefreshComplete()`, `dbHelper.saveOrUpdate(entry)`, and `DbException` from xUtils. The other route would be to leave the cryptic names and add comments, which keeps the code tied to symbols nobody can search for or check against the library docs. A local alias or wrapper type would add indirection for nothing. Whatever the readable names are, they have to resolve to the same classes, or the overrides will stop binding and the callbacks will never be invoked. I also need to confirm the project's dependencies actually expose `com.android.volley` and `com.lidroid.xutils`.

Behavior must not move, and a few spots are easy to "fix" by accident. The cache key keeps its `qustionList_` spelling, because rows already stored under that key must still be found by the error path's lookup. When page 1 comes back empty, the refresh-complete call runs a second time inside that branch; I'll keep it as it is instead of folding the two calls together in a rename. The empty view still appears only when the list is empty and the code is 200. A later page with no data still changes nothing. The `DbException` catch still only prints, so the UI updates that follow it still run.

This can't be done file by file. The error listener moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and reads the cache through `findById`. The doctor-list, online-doctor, circle tab and circle list listeners need the same treatment. Renaming `isLogin()` to `isLoggedIn()` on the account class means changing its declaration and, probably, callers outside these listeners, so I'll search the whole project for it. The types behind `dbHelper` and `refreshList` also need checking, to confirm they are the library classes that expose those method names.

Compilation is the first check: any missed call site or mismatched override fails the build. After that, a test should feed `onResponse` a JSON object with a non-empty `data` array and confirm the entry is stored under the uid key and the logged-in and logged-out layouts come out as before. A second case sends page 1 with an empty array and code 200 and expects the empty view. A third forces `saveOrUpdate` to throw and checks that parsing and the layout changes still happen.